In the scene list, when enabling or disabling a scene fails, for example because it was deleted from another phone, the switch stays flipped and nothing tells the user. The switch should return to the scene's real state and the error should be shown. Also, tapping add while on the automation list should open the scene-type screen on the automation tab, not the tap-to-run tab.

The switch handler flips `it.isSelected` before it sends the request and updates `bean.isEnabled` only in `onSuccess`. `onError` is empty, so after a failure the view shows a state the scene does not have, and the user is told nothing. Because `bean.isEnabled` still holds the last confirmed state at that point, I can set `it.isSelected = bean.isEnabled` in `onError` to restore it. That is simpler than tracking the previous value separately. I also show `errorMsg` and `errorCode` through `UiUtils.toast`. I need to check that an overload taking both strings exists.

For the add button, the fragment already knows which list is showing through `showClick`. I pass `isAuto = !showClick` as a navigation argument with `bundleOf`. I prefer that to putting another value in `Globals` next to `roomId`, because it belongs to this navigation only. The scene-type screen still has to read `isAuto` and select the matching tab; that part needs a look. The test should delete an automation remotely, tap its switch, and check that the switch stays on and the toast contains `SCENE_NOT_EXIST`. It should then tap add from the automation tab and check that tab position 1 is selected.